When I add a question through the 新增题目 form, the question text is saved, but the Markdown reference answer I typed is probably not what ends up in the repository. It may be lost or land in the wrong field. The stored question must keep exactly the question, answer, category and difficulty entered in the form, because practice sessions show that saved answer.

Right now the 添加 button in AddQuestionForm calls submit.invoke with the four values in the order question, answer, category, difficulty. Its enabled check only requires question and answer to be non-blank. The screen test only looks at the stored question text, so a mix-up in how the answer reaches the repository would pass unnoticed. My guess is that the positional call does not match what SubmitQuestionAction expects. Answer and category may be swapped, or the answer may be dropped. I still need to check its parameter order to be sure. Fixing the order in the inline call would be the smallest change. I'd rather pass the form state to a small SubmitAnswerAction that takes the submit action plus the question, category, answer and difficulty holders and reads their values itself. That keeps the field wiring in one named place instead of in a fragile argument list inside the composable.

Because the new action takes the state holders, not raw strings, the four remember blocks have to create them through P.i0_2. That name is unclear to me. Presumably it builds the state type the action expects, so I need to confirm it still drives recomposition the way mutableStateOf does. An empty category also needs checking: it should still flow through unchanged. The test should add a question with an answer such as "**B+树**" and assert that the stored question and answer pair matches exactly. It should also keep asserting that the form closes and the count reads 0/1.